The view binder classes do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which Java source cannot resolve. Every binder should refer to these nested types in a form that compiles, so the fragments can bind their views again.

Each binder, including RecordNoteBindNewFragment$$ViewBinder, imports `butterknife.ButterKnife$Finder` and declares `bind(ButterKnife$Finder finder, ...)`. Some binders also implement `ButterKnife$ViewBinder<T>`. In source code, a nested class is written with a dot, not a dollar sign. The `$` form is how the class looks at the binary level, so javac probably cannot find these types. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `Finder` and `ViewBinder` in the signatures. I could instead write `ButterKnife.Finder` in every signature, but importing the nested type keeps the signatures short and looks the same across all the binders.

This has to be done in every binder, not only this one. The subclasses of PagerFragment$$ViewBinder and RecyclerFragment$$ViewBinder also need it, and so do the standalone ViewBinder implementations. The base binders probably need the same fix too, because each subclass `bind` overrides the base version and the parameter types must match. I am leaving the other `$`-named identifiers alone, such as `PagerFragment$$ViewBinder` or `MineFragment$SourceViewHolder`. Whether those names resolve still needs a look. A clean compile of the module, plus a bind smoke test, would confirm the fix.